The colour button is still bound to the old application window type and the old palette constant. Every caller that builds one needs the owner to be a plot window, because the toolbar and the palette editor now pass the plot window or the table's fitter. It should also read the preset colours through the renamed palette constant. Until both are fixed, the button cannot be wired into the new window structure.

Today ColorButton keeps an AppWindow owner field, and all four constructors take an AppWindow. Three of them delegate and one does the real setup. When the menu is built, it loops over Palette.colors and adds one numbered item per entry. Callers are moving to the plot window. ObjectToolBar passes mainWindow, and PaletteEditorPanel now passes app.getTable().getFitter(). I am changing only the parameter and field type to PlotWindow, because that is the type these callers expect. I am not adding overloads for both types, which would keep two ownership paths alive. The loop will read Palette.COLORS, in keeping with the constant naming. The menu keeps its numbering from 1 and its bounds exactly as they are.

I still need to check what the code does with owner further down, since any call made on it must also exist on PlotWindow. I should also confirm that getFitter() really returns a PlotWindow, or a subtype of it, and that no other reference to Palette.colors or to the AppWindow constructor remains. A test should build the button with a PlotWindow and check that the menu holds one numbered item for each entry in Palette.COLORS.